The map view's lifecycle hooks carry an unclear "2" suffix (onCreate2, onPause2, onResume2, and so on), so callers such as MapController do not read like normal lifecycle forwarding. They should use the plain lifecycle names, with unchanged behaviour, so the map lifecycle wiring is easier to follow.

Right now MapController forwards onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState to MapView through the suffixed methods, each guarded by a null check on mapView. In MapView most of these check that MapUtils.getMapProvider() is GOOGLE and cast the delegate to GoogleMapDelegate. onResume2 calls delegate.onResume() straight through the interface. Why the suffix exists is unclear. MapView extends FrameLayout, and View already has a no-argument onSaveInstanceState, but a public overload taking a Bundle is a separate signature, so the plain names should compile.

I only rename the methods in MapView and the call sites in MapController. The provider checks, casts and null guards stay exactly as they are. The comment in MapView that mentions onResume2 has to change with it. Any other callers of the old names still need a look across the project. A test should check that each controller lifecycle call still reaches the delegate, with the Google-only calls skipped for other providers.